In the confirmation dialog, the confirm button calls an activity helper whose generic name hides what it actually does, which is open the TikTok profile. The call should read by what it does, in line with the wider renaming of helpers across the app, without changing behaviour.

Right now `onConfirmClicked` calls `viewModel.confirm()`, then the `handleConfirmation()` extension on the activity, then `dismiss()`. That extension name says nothing about its effect. Since the helper lives in the extensionfunction util package, I'm giving it the descriptive name `openTiktokProfile` there. I'm updating this caller's import and call site to match.

I could keep the old name as a deprecated alias that forwards to the new one. But that leaves two names for one behaviour, and the rest of this sweep renames things outright, so I won't. The safe call on `activity` stays, so a detached fragment still skips the call, and confirm, open and dismiss keep their order. Every other caller of the old name probably needs the same update, and I still need to check for them. Otherwise the build breaks. A test should pin down that clicking confirm calls `confirm()`, opens the profile once, and dismisses the dialog.